After visiting the route returns page, the replace smart barcode page cannot scan: the "scan not possible" state set by route returns carries over. Each scan page should keep its own ID code input state, so one page cannot disable scanning on another or take over its parent.

ScanPanel is session scoped today, so every scan page in a session gets the same instance. RouteReturnsController calls setScanNotPossible on it while no route is chosen, and each page's controller registers itself as the parent. After the route returns page, the replace page probably sees scanning disabled, and scans could go to whichever controller registered last. I change the scope to Dependent so each injecting controller owns its own panel. It keeps Serializable, which the controllers' scopes probably need. I prefer this to resetting the shared panel on every page entry, because a reset still leaves two open pages fighting over one object. The javadoc should say that each controller has its own panel and gives it to the page.

The pages can no longer reach the panel through the scanPanel bean name. Each page needs to get it from its controller, so RouteReturnsController and ReplaceSmartBarcodeController get a getScanPanel accessor. The XHTML pages probably need to switch to it, and that still needs checking. A test should open route returns and confirm its panel stays off. It should then confirm the replace page's panel is enabled and has that controller as parent. Two smart barcodes should scan and clear the code, and a non-smart code should be refused with "Only smart barcodes accepted". The route returns panel should still be off at the end.